In the settings screen, tapping the "Privacy policy" row should open the project's terms and conditions address in the browser. Nothing guarantees this today, and a broken link would stop users from reading the policy. A regression test should pin the behaviour down.

SettingsScreensTest already opens settings screens and taps rows. For example, it checks that "Order of sports" leads to SportSortActivity. Nothing checks the external links. The privacy policy row now goes through a help object whose display() starts an ACTION_VIEW intent for its url. Domain.termsOfUse reads TERMS_AND_CONDITIONS_URL from Config. I want a test proving the whole chain ends at the right address.

I open SettingsActivity, find the "Privacy policy" text, and click its parent. The row is probably an ArrowTextView, which is tapped as a whole, so clicking the label itself might not fire. I don't use the app.perform("tap:...") helper here. A Robolectric shadow gives me the next started activity, which I need in order to read the intent. The test asserts the action is ACTION_VIEW and the data string equals R.string.config_termsAndConditionsUrl. That assumes the config value matches the resource, so I should still check how Config is populated in tests. I also need to import assertEquals.